The compression utility imports zip4j's ZipFile under a local alias, so the zipping code calls an unfamiliar name instead of the library's real class. That makes the code harder to read and search. It should use zip4j's own class name, and zipping behaviour must stay exactly the same.

Right now CompressFileTask imports net.lingala.zip4j.ZipFile under the alias ZipArchive. It uses that alias in two places. With a non-empty password and non-null zipParameters it builds the archive with the path and the password as a char array, then calls addFiles with tempFileList and the parameters. Otherwise it builds a plain archive and calls addFiles with the list alone. Nothing in the code explains the alias. It hides which library type is in play, and a search for ZipFile will not find these call sites.

I plan to import the class under its own name and change only the two constructor calls. The arguments, the password branch and the temp-file cleanup stay as they are. Before dropping the alias, I need to check that this file has no other ZipFile, such as java.util.zip.ZipFile, that would clash once the name is no longer aliased. Because behaviour does not change, the existing tests should be enough: zip once with a password and once without, then check that the archive contains tempFileList.